On the drag-and-drop screen, the ten pictures on the left do not start a drag when touched. The ten drop areas do not accept drops or respond to taps. Their hint and result images are never found, so the game cannot be played or scored. Every layout this screen inflates uses the same ten left-image ids and ten drag-area ids. Whichever layout is chosen, all twenty views should work when the screen opens: touching a picture drags it, and each drop area takes drops and clicks.

Right now onCreateView creates empty dragLayouts and addedDragLayouts lists and then goes straight on to the instruction button and score text. Nothing fills leftImageList, hintImageList, rightImageList or dragLayouts. No touch, drag or click listener is attached to the left images or drag layouts. So nothing reacts. The later code that reads these lists, and onClick's lookup in dragLayoutIdsMain, have nothing to work on.

Every drag-and-drop layout shares the ids left1 to left10 and drag1 to drag10, so I will keep them as two static id arrays in the class. I can then wire them once, whichever layoutToInflate is in use. The left images go through commonFunctionality.initializeImageViews, which returns the views in the order the ids are given. Each one gets `this` as its touch listener, and its id goes into leftImageIdList, which I still need to confirm is initialized by this point. For the drag layouts, onClick probably uses Arrays.binarySearch on dragLayoutIdsMain. Generated R ids are not guaranteed to ascend in declaration order, so I clone DRAG_LAYOUT_IDS and sort the clone, which leaves the static array untouched. I then walk the sorted ids. Each layout gets a MyDragListener and `this` as click listener and goes into dragLayouts. Its R.id.hint and R.id.right children go into hintImageList and rightImageList, so the three lists share an index.

There are edge cases. If a layout lacks one of these ids, findViewById returns null and the setup crashes. I will check each layout file. Because of the sorting, dragLayouts index i may no longer match left image i. Any code that pairs them by position needs a look. A test should check three things: every left image has a touch listener, dragLayoutIdsMain is sorted and binarySearch finds each clicked layout, and the hint and right lists line up with dragLayouts.